The column metadata class ServerInfo uses misleading field names: versionMajor, versionMinor, versionPatch, level and auxiliaryValue. They actually hold the column's display size, precision, scale, java.sql.Types code and the driver's internal type code. Readers of the statement, metadata and result-set code cannot tell what they are working with. The fields should carry names that say what they mean, with no change in behaviour.

In CloudPreparedStatement, building column metadata writes info.getDisplaySize into versionMajor, info.kinds into versionMinor and info.getScale into versionPatch. The refresh path does this only for columns whose level equals Types.VARCHAR, and leaves other columns with what rmeta already held. MetaDataResultSet reports versionMinor as COLUMN_SIZE and versionPatch as DECIMAL_DIGITS. That means these really are display size, precision and scale, and level is the SQL type. The version wording probably comes from loadFromCode splitting the code through VersionCodes.split, but that detail should not decide what the public fields are called. I rename them to displaySize, precision, scale, sqlType and internalType.

A pure rename is clearer than adding accessors beside the old fields. Since the fields are public, every reader has to change at the same time. That includes BaseStatement, MetaDataResultSet, FilteredResultSet, BaseArray, DataModifyStatement and probably more, so I still need a project-wide search. I keep the VARCHAR-only condition in the refresh loop exactly as it is, and I leave internalType unreset by resetDefaults. Tests should pin down that DATA_TYPE, COLUMN_SIZE and DECIMAL_DIGITS, and the VARCHAR-only refresh, give the same values as before.